The smart mixed-cut job test stops once the made video's length matches the spoken sentences. The "编辑字幕" (edit subtitles) step on the preview page goes unchecked. We need coverage showing that the edit page lists the spoken sentences one per row. We also need to show that a corrected line, once saved, ends up in the task's stored subtitles. Without this, a regression in subtitle editing after a mixed cut could go unnoticed.

Today the mixed-cut test ends after it asserts that the made video's duration equals the sum of the sentence durations in the task result's detail, within 0.3 s. I want to continue from the same result container. I'll show it as a CreateLocalPreviewResultFragment and click its editSubtitles button. Then I'll expect the next container, an EditSubtitlesListFragment, within 3000 ms. Its first row's etContent should hold the text of detail[0] from the task result, which ties the list to what was actually spoken. I'll compare against detail rather than hard-coding a string, so the test stays true whatever the backend splits.

After that I replace the first line with "春天到了" and press btn. The save probably goes through the server, so I expect a FullLoadingFragment container within 5000 ms. I then check that the first row of the tasks table has result.content containing "\n春天到了\n". Requiring newlines on both sides pins the edit as a whole line among others, not a fragment glued to a neighbour. That assumes the content is stored line by line, which I still need to confirm against the backend. I need imports for EditText and EditSubtitlesListFragment. The row and fragmentOf helpers are assumed to come from VideoJobBase, as the other job tests use them.